The Unity reward-video show listener still uses placeholder parameter names like `s` and `s1`. That makes it hard to tell which string is the placement ID and which is the error message, especially in the failure callback where the message gets forwarded. Give these parameters descriptive names so the callback reads clearly, consistent with the other ad helpers. Behaviour must not change.

In the anonymous `IUnityAdsShowListener` inside `UnityRewardVideoHelper`, every callback takes its first string as `s`. The failure callback also takes a trailing `s1`, which it passes to `callbackRenderFail` as the error text next to `unityAdsShowError.ordinal()`. Reading `s1` there, nobody can tell it is the SDK's message without checking the Unity interface. Renaming the first argument to `placementId` and the trailing one to `message` fixes that. This touches `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`. The body change is the one reference in the failure path. The placement ID is otherwise unused, because the helpers read the ad unit from `mParam`.

I'm keeping this purely cosmetic. The callbacks stay as they are: show, click, render-fail with the ordinal and message, and the COMPLETED/SKIPPED handling in the completion callback. The same rename belongs in the Unity interstitial helper, and the `boolean b` in the InMobi native video listener becomes `muted`, so I'll do those together. Java parameter names are not part of the override signature, so nothing else needs to change. A test only needs to confirm that a show failure still forwards the SDK message and error ordinal to `callbackRenderFail`.